In the network statistics panel, the local variable for the transmit-errors label is named with a leading capital, unlike the other labels beside it, such as txPacketsLabel. It should follow the same lower camel case naming so the loop reads consistently and matches Java conventions.

Inside the loop of NetworkStatisticsUI, each row inserts items through owner.insertItem and casts the result to MTText. Each resulting label is then configured with setCellsForComponents, setEditable(false) and setHPosition(SwingConstants.CENTER). The packets label is held in txPacketsLabel, but the errors label is held in TxErrorsLabel. The capital letter makes it read like a type or constant and breaks the pattern of its neighbour. The fix is simply to rename it to txErrorsLabel.

The variable is local to the loop body and used only in the four statements that create and configure it, so renaming it changes no behaviour. The insertItem arguments, which are the TX_ERRORS name and info and the grid position 3, 2*i, stay as they are, and so do the three setter calls. Nothing outside this block refers to the name, so no other file needs a change. No new test is needed beyond checking that the class still compiles and the panel lays out as before.